The profile screen's binding implementation no longer matches the rest of the code. It reads the profile as the old `ProfileModel` type, calls avatar-frame getters and view fields by names that don't line up with the current model and binding class, and sets a visitor-count text view that its parent binding never declares or receives. As a result the profile binding doesn't build, and the profile page can't show the member's name, ID, gender, fans, follows, coins, avatar frame or visitor count. The binding should compile against the current member model, frame model and layout views, and fill in all of those values again.

In `executeBindings` the implementation observes the view model's profile LiveData. It casts the value to `ProfileModel` from `model2` and pulls fans, focus, nickname, uid, coins, sex and the country flag from it. When the view model, the LiveData or the value is null, it falls to the else branch with null strings and sex 0. It then reads the three frame strings from `AvatarFrame` through `getFrameText`, `getFrameCover` and `getFrameAvatar`, and pushes everything into view fields such as `coverImageView`, `fansCountView`, `nicknameView`, `sexIconView`, `jinbiView`, `frameNameView` and `uidView`. At the end it sets `visitorCountView` from `visitorText`, but `ProfileBinding2` has no such field and its constructor has no parameter for it. That alone stops the class from compiling.

The other mismatches have the same cause. The profile data now lives in `app.model3`, where `AvatarFrame` already comes from. The LiveData value is probably a `Member`, which offers the same count and text getters this code calls, so I'll cast to `Member` and import it in place of `ProfileModel`. On `AvatarFrame` the accessors I need are `getNickname`, `getImageUrl` and `getAvatar`. They carry the frame label, the cover image and the framed avatar, in that order. The view fields on `ProfileBinding2` probably go by the layout ids: `crownImage`, `fansText`, `followText`, `arrowImage`, `nameText`, `genderImage`, `followCountText`, `tvAgreement` and `idText`. I'll map each setter to the view that plays the same role. Some of those names are unclear about what the view shows, so I need to check the mapping against the layout before I trust it. The flag image should go through `loadImageWithDrawable` rather than `loadImage`, with the same null placeholder.

For the visitor count I could find the view by id inside the implementation. But every other view is handed in through the constructor and stored as a public final field on the abstract binding. So I'll follow that pattern. I'll add a `TextView` field to `ProfileBinding2`, append it as the last constructor parameter and assign it. The implementation's constructor will take the same extra argument and pass it to `super`. Appending keeps every existing argument in its current position, which limits how far the change spreads.

Any code that constructs `ProfileBindingImpl2` now has to pass the visitor-count view as the final argument. I still need to find that call site, probably in the binding mapper or inflate path, and update it. I also need to confirm that `ProfileFragment` and anything else reading the old field names doesn't depend on names I'm moving away from.

The edge cases stay as they are. A null view model, LiveData or value still leads to null strings and sex 0. A null frame still leaves the three frame strings null, and the views that show them stay hidden through `avatarCoverVisible`. That flag drives the avatar cover, the arrow image and the frame label together. The gender icon resource is still set even when `hasSex` hides the view. The visitor text is still set on every bind pass that reaches the view updates. I'm not changing the dirty-flag logic.

A test should bind a `Member` through the view model and check that name, ID, fans, follows, coins and visitor count land in the right text views. It should also check that the gender icon and the flag visibility follow the data. A second case should bind with no frame and confirm that the frame label, arrow and cover stay hidden. A third should bind with a null value and confirm the binding doesn't throw and leaves those texts empty.